The shared base class for the inbox and chat tests reaches into Picasso's private singleton field by reflection, reinstalling an instance before each test and wiping it afterwards. This is brittle: it depends on a library internal and second-guesses the app's own startup. The chat and inbox tests should run against whatever image loader the app sets up, with no reflective juggling in the base class.

Right now ChatTestBase has a @Before hook that reads Picasso's private "singleton" field and, if it is null, builds a fresh Picasso from the Robolectric application and installs it. A matching @After hook sets that field back to null. The comment says AppTestBase's reset clears the singleton after App.onCreate has set it, so the screens would otherwise lack an image loader, and clearing it afterwards lets the next App.onCreate set it again. That logic ties the tests to a private field name in Picasso, duplicates the app's own setup, and means the tests no longer use the instance the app actually configured.

I plan to drop both hooks and the field helper, plus the now-unused imports: Picasso, After, Before, RuntimeEnvironment and Field. Before doing so I still need to check that AppTestBase's reset and App.onCreate no longer leave Picasso's singleton empty or collide on a second setSingletonInstance call; if they do, that has to be fixed where the reset lives, not patched here. The existing inbox and chat tests then serve as the check: they should open screens that load avatars without crashing, and should keep passing when run in sequence in one process.